The taxes amount on the wallet history detail screen sometimes shows wrong-looking numbers. It is the sum of the amounts of the entries that have a sender, and it is added up in floating point. Some values then come out with long tails such as 0.30000000000000004, and very large or very small sums can appear in exponent form. The line should show a clean decimal sum. The row should still appear only when that sum is not zero.

Today the sum starts as a Double at 0.000. For each entry in `wallethistoryDetailSelected.entries` whose `sender` is not null, it adds `amount.toDouble()`. If the result is not 0.0, it makes `amountTaxesLayout` visible and writes ": $currencySymbol" followed by the raw Double into `taxesAmountTextView`. Adding binary doubles builds up rounding error. Double's string form also switches to exponent notation at the extremes, so the user can see digits the data never had. I want to keep the running total as a BigDecimal. Each entry still goes through `toDouble()`, but then `toBigDecimal()`, which works from the double's shortest decimal form. So 0.1 and 0.2 add up to exactly 0.3. Any precision lost in the first `toDouble()` stays. I am not changing the entry type here, and I should check separately what `amount` holds.

Two details need care. For the zero test I use `signum() != 0` rather than comparing to `BigDecimal.ZERO`, because BigDecimal's equals also compares scale, so 0.0 would not equal ZERO. For the text I use `toPlainString()` so the sum never shows in exponent form. Entries like 10.5 and 2 still display as 12.5. The output still does not go through `CommonUtils.formatedAmount`, and the comment has to say that the sum is now a plain decimal. A test should check that 0.1 plus 0.2 shows ": Rs0.3". It should also check that entries without a sender are left out, that a zero sum leaves the row's visibility unchanged, and that a large sum shows with no exponent.